The component tests set up envelopes by calling the service's createGather directly, so every envelope they grab, query or open is created but never paid. That does not match how envelopes reach people in practice. The tests should work with envelopes the owner has actually paid for at the wallet service, the way the wallet pays them, so the grab, list, statistics and details behaviour is tested on realistic data.

Right now queryEventsAnswerTheListsStatisticsAndDetails builds its three envelopes with service().createGather and then grabs two of them straight away. The details tests do the same, and the send test is moving to real payment at the wallet. If the stub service holds grabs for unpaid envelopes, or will soon, these tests would break. Even if not, they rest on envelopes no real user could produce. I want a shared helper in the test support that creates the envelope and then pays it through the wallet's own path: the envelope's ticket as the pay certificate, a dynamic key, and a signed order payment, with the PIN seeded first. It should turn payments on only for that step and turn them off again in a finally block, so one test's setup does not leave the wallet open for the next.

I'd rather do this than mark envelopes paid inside the stub. Going through the real request classes exercises the same contract the app uses. In this test the call sites only swap createGather for funded with the same arguments, so the grabs and query assertions stay as they are. The test should still pin down the lists, statistics and details for these paid envelopes.